Several job tests each build their own test partner and their own upload-and-wait-for-analysis routine, and the copies have drifted apart. The letter tests' report helper sets a partner with a different job, no avatar and a different poll than the report tests use. It also never deletes the chat file it writes. Other suites write to a different directory or check the analysis status more loosely. I want every suite to add a KakaoTalk partner and analyse a chat the same way, like the app's screens do. A change to that flow should then be made once and not in four places.

Right now the report() helper in the letter tests builds a Your by hand: nickname 지민, female, CIVILIAN job, KakaoTalk upload type, a FRIEND emotion with poll "455555444444", and no avatar. It then writes a KakaoTalkChats.txt file into the cache dir and uploads it through the message service. It polls getAnalysisStatus, parsing the JSON until analysisStatus equals "END", and returns the emotionReportId. The chat file is never deleted. The report, carrot and partner suites each have their own version of the same steps. They differ in small ways. One writes to the files dir. Two check the raw status string with contains("END"). One goes straight to YourDao with a hand-built argument list. This drift is the problem.

The plan is to put two shared helpers in AppDriver. addPartner(nickname, relation) adds the partner through the Your service, as the add-partner screen and its poll do. analyse(yourId, chat) writes the export, uploads it, waits for "END" by parsing the JSON, deletes the file and returns the report id. The strict JSON check is the one to keep, because a bare contains("END") could match text elsewhere in the status. report() is left with only the 지민 chat it builds over nine days. I don't want a variant with more parameters for each caller's quirks. Keeping those quirks would keep the drift.

There is one edge case. The partner report() creates changes from CIVILIAN to STUDENT, gains avatar 2, and its poll becomes "444444444444". I think no letter test checks those fields, but I should look at the assertions that use the report before I rely on that. The file is now deleted after analysis. That matters because every caller reuses the same cache-dir file name. The imports of FileInfo, Your and StandardCharsets go away here. File, Files and JSONObject probably stay because other tests still use them. The letter tests should still show a finished report id coming back and letters generated from it, just as they did before.